When a user picks an address from the search-result list or the nearby list on the set-address screen, the chosen name is written into the address field, and that immediately fires a new keyword search as if the user had typed it. The search can overwrite or disturb the pick the user just made, and it reopens search behaviour they did not ask for. Picking from a list should fill the field quietly without starting a search. Separately, a geocode result that comes back without address details should not crash the screen.

Right now afterTextChanged on addressInput runs for every text change, including the setText(poi.name) calls in both list click handlers. The existing comment even admits it: setting the text from code starts a new keyword search. So after a pick, the watcher reads the keyword, logs it, and goes on into the search path. That path also has logic tied to the keyword, like dropping the order's region id when it is empty, and a fresh search can probably undo the state the click handler is setting up: orderAddress.city, address, address_name and the pickedFromList flag.

The simplest fix is a boolean field, fillingFromList, set to true just around each setText in the two click handlers and checked at the top of afterTextChanged to return early. I prefer that to removing and re-adding the TextWatcher, because the watcher is an anonymous instance and I would have to keep a reference to it. I also prefer it to reusing pickedFromList, because that flag has its own meaning tied to the region_id response and stays set after the click. setText notifies watchers synchronously, so resetting the flag right after the call is enough. Both handlers need the same wrapping, otherwise one list keeps the old behaviour.

In the reverse-geocode callback, addressComponent comes from result.getAddressDetail(), and in modes 2 and 3 it is read without a null check. If the result carries no address detail, that throws. I will guard that branch with addressComponent != null, so the province, city and county already in orderAddress simply stay as they are, and I will update the comment to match. A test should pin down that clicking an item in either list sets the field text without starting a search, that typing still does start one, and that a mode-2 or mode-3 result with null address detail leaves orderAddress unchanged and does not crash.